Tapping magic icon 1 or 2 launches its app through its own launch code, separate from the one ordinary home slots use. Magic icons should launch assigned apps exactly like any other home shortcut, so behaviour and future fixes stay consistent, while empty magic icons still open their editor.

Right now launchMagic reads slot 86 + magic from dbHelper. If its className is empty, it calls editMagic. Otherwise it builds its own ACTION_MAIN launcher intent for the stored package and class, sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK, starts it, records it in RecentsHistory, and shows the error_shortcut toast on any exception. That is a hand-copied version of the general slot launch path. Any change to how shortcuts start, such as flags, recents handling or error handling, would have to be made twice, and the copies would drift apart.

I'll keep the empty-className check and hand the non-empty case to launchShortcut with the same slot index. The magic path then inherits whatever the common path does. I still need to confirm that launchShortcut reads the slot itself and keeps the same flags, recents entry and failure toast, so nothing is lost. Slot data will probably now be read twice, which is harmless. A test should check that an empty magic slot opens the editor, a filled slot starts its component and appears in recents, and a bad component shows the error toast.